The BLE peripheral class compares connection states against bare integers (0, 1, 2, 3) in its GATT connection callback, in connect, disconnect, read and write, and in the queue-advancing check. Readers have to know Android's state numbering to follow the logic, and one comment even spells out that 3 means disconnecting. I'd like these checks expressed in terms of the platform's named connection states, with the state setter's parameter given a meaningful name. Behavior should not change at all. The point is to make the state machine readable and to avoid mistakes when someone edits it later.

Right now this class tracks a peripheral's connection state as a plain int and checks it with literals. The GATT connection-state callback ignores newState 3 entirely. On newState 0 it clears the device's commands and reads, then closes and forgets its GATT handle. If the stored state is 1 and the status is 0 or 133, it advances both the command queue and the read queue. connect only proceeds from state 0 and moves to 1 first. disconnect, readCharacteristic and writeCharacteristic all return early unless the state is 2. setState takes a parameter called i and notifies the listener only on a real change.

Those numbers are exactly Android's BluetoothProfile values: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3. The callback compares against newState, which comes straight from BluetoothGattCallback, so the class already speaks the platform's vocabulary. It just doesn't say so. The existing comment "Disconnecting (3)" shows someone had to annotate the meaning by hand. Using the BluetoothProfile constants makes that comment redundant, so it can drop the number.

I could define private constants in this class or introduce an enum. An enum would force a conversion at the callback boundary. It would also change what setState passes to CentralManager.StateHandler.onStateChanged, which is an int today and probably gets compared or forwarded elsewhere. Private constants would duplicate values the platform already names. Importing android.bluetooth.BluetoothProfile and using its constants keeps the int representation, the listener signature and every numeric value identical. That makes this a pure readability change.

Some things must stay untouched because they are not connection states. The statuscode checks against 0 and 133 are GATT status codes. 133 is the generic error, and 0 is success rather than "disconnected". Swapping them for BluetoothProfile names would be wrong. I'll leave them numeric for now and keep them out of this rename. Renaming setState's parameter to newState shadows nothing inside setState. The callback's own newState is a separate local, so that is safe. Other files that call setState or compare the peripheral's state with literals probably want the same treatment. I still need to check CentralManager and its StateHandler for bare 0/1/2 comparisons.

Since the values are identical, behavior should be byte-for-byte the same. Existing tests should keep passing, and a small test is still worth having. It should check that connect from the disconnected state moves to connecting and is a no-op when called again. Read, write and disconnect should do nothing unless connected. A disconnecting callback should leave the state and the queues alone. A connecting peripheral receiving status 133 should advance both queues.